Background work across the app goes through several different executor entry points: TaskManager, ThreadPoolManager, ThreadManager, and in one place a null config holder. The APK install copy should use the single shared task executor like the rest of the app, so there is one place that owns these thread pools.

In ApkInstallUtils, when the destination APK does not exist yet, the file copy is handed to TaskManager.getInstance().getExecutor(). The install is then posted back to the main thread, and the call returns before either step happens. Other modules use ThreadPoolManager or ThreadManager for the same kind of work. TaskExecutor now provides a synchronized getInstance() and a lazily built getExecutor(), which is a cached pool meant for ordinary work. That makes it the natural single home for this. I'm using getExecutor() here rather than the background or download pools so the copy keeps running on a general-purpose pool.

The change itself is only the import and the call site. The copy-then-install ordering and the exists check stay as they are. I still need to check whether other callers of TaskManager remain before anything about it is retired. A test should pin down two things: a missing destination file triggers the copy on the shared executor, and the install still follows on the main thread.